The onboarding pager adapter no longer builds against the reworked onboarding API. It reads the wrong member off the newer onboarding fragment where an int is expected, and its next-page callback does not match the standard no-argument function type that callers use. Pages should build and advance again.

When the pager asks for page i, the adapter looks up the OnboardingData and creates a NextPageAction bound to the outer OnboardingFragment. It then builds an app.onboarding2.OnboardingFragment around that action. Two references are off. The local int companion is assigned from app.onboarding2.OnboardingFragment.Companion, which is probably the companion object and not an int, so I will read the int constant on that class instead. NextPageAction also implements ia.a_2, while the code that uses it works with functions.Function0. Another file is being switched to import NextPageAction by its nested path, OnboardingFragment.OnboardingPagerAdapter.NextPageAction, next to a Function0 import. So the cleaner fix is to make the action implement Function0 directly. Wrapping it in an adapter at each call site would be messier.

The behaviour of NextPageAction should stay the same. It reads the outer fragment's binding on every call, so it always advances from the page currently showing. I will not cache the binding. The position contract stays unchanged: the pager only asks for positions below getItemCount, and the lookup into pages relies on that. The sibling screens are being aligned to renamed helpers in the same pass. A test should check that the adapter builds a page for each index and that invoking the action moves the pager forward from the visible page. What happens on the last page still needs a look.